Several helper classes keep their reference to FirmwareFlashTask in a field named `activity`, although it is the flashing task and not an Android activity. FileEntry also calls a value `sizeBytes` even though it is used as a byte offset. These names mislead anyone reading the flashing code. They should say what the values really are, and behaviour must stay exactly the same.

FileListState stores its FirmwareFlashTask in a field called `activity`, and its constructor takes a parameter of that name. FileCategories, FileEntry and FileItemClickListener follow the same pattern. Inside FirmwareFlashTask itself, `activity` is the real MainActivity, so the same word means two different types depending on the file. I'm renaming the task references to `task` in all of these classes. FileItemClickListener's call to `selectSourceFiles()` has to go through the renamed field. In FileEntry, `sizeBytes` feeds `startSector` by dividing by 512, and it is what gets passed to simg2img. It behaves as an offset, so it becomes `offsetBytes`, and the comments that describe it change with it.

While I'm in FirmwareFlashTask I'm also tidying a few local names (`_selectComplete`, `overwrite_dialog`). The constructor parameter `param` becomes `activity`. None of this changes logic. Other code may still read FileListState's field by its old name, so I probably need to search the project for `.activity` on these types to make sure it all still compiles. Nothing new needs testing. It is enough that the build passes and that the generated dd and simg2img command lines come out unchanged.